Tests that need a carrier who has already logged in each rebuild that start by hand: seeding an account, writing the privacy flag, phone and token into preferences, then going from the splash screen to the main screen. This setup is copied across test classes. Most tests also need the carrier approved by the platform, and some need it not approved. The shared test base should offer this start directly so tests stay short and consistent.

Right now StartJobsTest's private autoLogin does the whole sequence by hand. It calls Operator.seedAccount, sets "privacyStrategy" to false, stores "phone" and a token from Operator.login in PreferenceHelper, starts SplashActivity, and uses next to reach MainActivity. Other tests that want a carrier already on the main screen would have to copy this. Many of them probably want an audited carrier, and the only seeding in that helper is the unaudited one. So I'm lifting the sequence into AppTest as startLoggedIn. It takes a phone with a default and an audited flag that defaults to true. When audited is true it uses Operator.seedAuditedCarrier with a fixed company name. Otherwise it uses seedAccount, which keeps the current path.

I use a default-on flag rather than two separate helpers. The two starts differ only in the seeding call, and true is probably the common case. StartJobsTest's autoLogin then shrinks to startLoggedIn(phone, audited = false), which keeps its behaviour unchanged. It still checks the isAutoLogin extra, and that check pins down that the shared path really goes through auto-login. The imports for Operator, the two activities and PreferenceHelper move into AppTest.